Logging calls in the user detail profile renderer, and in many other places across the app, use Timber methods that are not part of its normal logging API. We want every call moved back onto the standard level methods, keeping the same level, message and arguments, so these traces log as intended.

In this renderer, renderChannel and renderMemberFallback trace avatar data under AVATAR_TRACE_TAG through `Timber.tag(...).a(...)`. That `a` is not one of Timber's usual level methods, and it is unclear what it resolves to. The same pattern appears across the codebase: `f` sits where an error call belongs, `z` where a warning belongs, `k` where info belongs, and `Timber.Forest.H(...)` stands in for `tag(...)`. I will map them consistently, judging each from how it is used. The `a` calls carry routine trace and perf messages, so they become `d`. `f` is always paired with an exception and becomes `e`. `z` with a non-fatal failure becomes `w`. `k` becomes `i`.

Here both calls keep their format string and arguments, including the channel ID that is passed twice, and only the method changes to `d`. I am not adding a wrapper or lint suppression; plain Timber calls are the simplest fix. Other files still need a sweep for leftover odd names. A check should confirm these messages log at debug level under the trace tag.